The script comment list screen needs to match how the shared paging view model now reports whether it is on the first page and whether it is still in its initial load. Filter changes should still jump to the top, and the header should still be filled only on the first load.

Right now the activity reads viewModel.isFirstPage and viewModel.isInit as plain properties. isFirstPage decides whether a filter change scrolls rvList back to position 0. isInit decides whether the score, tags and the rest of the info block get filled, or whether only the list is updated. The paging view model probably exposes these checks as functions now, likely worked out from the current paging state rather than stored. So these property reads no longer fit its API, and I call isFirstPage() and isInit() instead. I could add property-style accessors back onto the view model, but that would leave two ways to ask the same thing, so I update the call sites.

The meaning has to stay the same. Scrolling must still happen only when the reload starts from page one, and the header must still be filled only while isInit holds, not on later pages. Other screens need the same update. DMPlayedListActivity switches to isFirstPage() and reads pageSize as a property. Other users of this view model still need a look. A test should check that a filter change scrolls to the top only on a first-page reload, and that loading later pages leaves the header alone.